The view-binding classes cast every result of ViewBindings.findChildViewById to the target view type by hand, even though the assignment already fixes that type. The casts are redundant noise across many bind methods, and they should go without changing lookup order, null handling or error reporting.

In DialogButtonsBinding.bind the three platform buttons, android.R.id.button1, button2 and button3, are each fetched with ViewBindings.findChildViewById and explicitly cast to Button. The lookups are nested, so id ends as the first id not found. The same explicit cast appears in every other binding class, whether it uses nested ifs, labeled missingId blocks or inline checks. Since the lookup helper is probably generic, with its return type inferred from the assignment target, these casts add nothing. I will drop them and rely on inference, and that is worth confirming against the helper's signature before relying on it.

Behaviour should stay the same. A child of the wrong type still fails with ClassCastException at the assignment. The root casts such as (ConstraintLayout) view or (LinearLayout) rootView are a separate concern and remain. Lookup order, null checks and the missing-id messages are untouched. Tests should pin down that each bind still returns the right fields and reports the first missing id.